The `serialize(JsonGenerator, SerializerProvider)` overrides on these flatbuffer-backed GraphQL models have signatures that do not allow the `IOException` the generated deserializers' static `serialize` can probably raise. As a result the model classes, `GraphQLPlaceListUserCreatedRecommendation` among them, likely fail to compile. Each override should let that exception propagate to Jackson.

In `GraphQLPlaceListUserCreatedRecommendation`, `serialize` gets a flat buffer and position from `SerializerHelpers.getFlatBufferAndPosition(this)`. It then hands them, along with the generator and provider, to `GraphQLPlaceListUserCreatedRecommendationDeserializer.serialize`. That static method writes through a `JsonGenerator`, so it probably declares `IOException`, and the override has no throws clause to carry it. Jackson's `JsonSerializable.serialize` already declares `IOException`. Adding `throws IOException` to the override is therefore legal and matches the interface. I prefer it to catching and wrapping in an unchecked exception, which would hide real write failures from Jackson's error handling. The file also needs an import for `java.io.IOException`.

The same signature appears on many sibling models: edges, connections and info types. Each one needs the same treatment. Some of them call `toFlatBufferAndPosition` or `flatten` instead, but that does not change the fix. The real check is that the whole module compiles. A useful test serializes one model through an `ObjectMapper` and confirms the JSON output is unchanged.